Background music does not start when the app is launched, even when the player has turned the music setting on, so it has to be toggled again each session. The music should start on its own at launch when the setting is on, and stay silent when the setting is off.

The application's onCreate currently installs the EventBus index, the sync job creator and, on newer Android versions, the notification channel. It never looks at the sound setting, so nothing plays until something else starts the music. The application already has startBackgroundMusic and holds the sounds, so the simplest fix is to read the preference at startup and call it there. I use SharedPreferencesManager.getFileSettings with getKeySound, the same file and key the setting uses, instead of adding a second flag.

The main edge case is the first launch, when the key is not yet stored. I read it with a default of false, so nothing plays on a fresh install. I believe MainActivity writes the value on first start, but that still needs checking. The class comment should say that unset means off. The check sits after the notification channel block, so it runs on every Android version. Other places that start music, such as activities, probably need a look so the music is not started twice. A test should pin down three cases: setting true starts music, setting false does not, and a missing key does not.